The shared loading-dialog class has the unclear name ProgressDialog2. The name says nothing about what the class does. It should get a name that says it is the spinner-style progress dialog, and every screen that shows a loading spinner should refer to it by that name. The aim is that readers understand the call sites without opening the class.

ProgressDialog2 is a thin subclass of the platform ProgressDialog. Its single-argument constructor defaults to STYLE_SPINNER. The two-argument constructor sets the given style, and the dialog is made cancelable by back but not by a touch outside it. The "2" only hints at a second version, which is why I'm renaming the class to SpinnerProgressDialog. It is a pure rename. The constructors, their arguments and the behaviour stay identical, so there is no reason to add a wrapper or keep a deprecated alias.

Every reference has to follow the rename:
- HorseBookmarkDialog's loadingDialog field and its construction with style 0
- PlayerVideoActivity's import, field and onPreExecute
- RaceBaseActivity's field, both construction sites and the static getLoadingDialog return type
- MeetingChangeManager's field and constructor

Some callers pass 0 rather than STYLE_SPINNER, and that stays as it is. Other users of the class probably exist, so I'll search the project for any remaining ProgressDialog2 references. A clean compile is the main check that nothing was missed.